When the band answers a sync, its replies are sometimes handled in a different order from the one they arrived in. A data reply can then be parsed before the device info reply (GET 0) has been stored, so it runs without the bound address and the sleep window and records come out wrong. Replies should always be handled strictly in arrival order. This file also needs to follow the new package locations of ConnectionManager, PhoneFinder and DeviceType, and the heartbeat handler's new name.

Today every parsed reply is handed to responseExecutor, which is a fixed thread pool of five workers. Two replies can therefore be parsed at the same time and finish in any order. That is harmless for independent replies, but GET 0 carries the device info that later replies depend on. The bound address and the sleep window are set while that reply is handled. If a step, sleep or heart-rate reply is picked up by another worker first, it reads stale or empty values. The cause is the concurrency itself, not any one parser.

I could keep the pool and make the data parsers wait until device info is stored, using a latch or a lock. That would mean touching every consumer and handling the case where GET 0 never comes. Replacing the pool with Executors.newSingleThreadExecutor() is simpler. One worker takes tasks in the order they were submitted, which is arrival order, so GET 0 is always finished before anything queued after it. The cost is that one slow parse holds up the replies behind it. Replies probably come over the link one at a time anyway, so losing parallel parsing should barely matter. I will also rewrite the field's doc comment so it states the ordering guarantee.

The other edits in this file follow renames made elsewhere. ConnectionManager moves to bluetooth.connection, PhoneFinder to bluetooth.manager, and DeviceType to device.model. In case "19", the call becomes getDeviceHandler().handleHeartbeat, matching the renamed handler method that BluetoothEventForwarder now overrides. A test should submit a GET 0 reply and then a data reply, and check that the data reply sees the stored bound address. It should also check that a burst of replies is processed exactly in submission order.